The lazy list that shows article summaries, travel and visa history rows, ILR route steps and incoming family-share requests is still wired through local helper objects for colour schemes, surfaces, modifiers and shapes. It also passes the composer and hand-computed flag and default masks to every call. That makes it fragile and keeps it off the real Material 3 and Compose UI APIs and the calculator's travel and visa record types. Each item kind should render through the standard Compose components, with the same grouping, click handling and theme-driven recomposition as today.

Right now `LazyItemsContent` switches on an item kind. Kind 0 remembers an `onClick` and calls `MiscHelpers.articleSummaryCard(summary, onClick, composer, 0)`. Kinds 1 and 2 call `BottomBarComposables.contentCard` with three nulls, a `rememberComposableLambda` over `ComposeLambda` kinds 4 and 5, then `composer, 3072, 7`. Kind 3 builds a modifier from `ModifierCompanion.INSTANCE` and `ComposeLambdaFactory.cornerShape(12)`, and consumes `ColorSchemes.localColorScheme`. It then calls `Surfaces.surface` with eight positional arguments, then the composer and `12779520, 90`. The fallback calls `familyShareRequestCard(request, onAction, composer, 0)`. The items are cast to `CardEntry` and `CardRecord` from `app.model`.

The trouble is that each call spells out the composer plumbing by hand. The trailing integers decide which parameters take defaults and which are treated as stable. If a signature changes or a mask is wrong, nothing fails loudly; a default just gets skipped or recomposition misbehaves. The local wrappers also hide which Material field is read: `surfaceColor` rather than `colorScheme.surface`. I want every call written as ordinary Compose: named arguments, real defaults, `MaterialTheme`, `Surface`, `Modifier`, `RoundedCornerShape(12.dp)`.

I'll keep the class's explicit group structure as it is: the `startReplaceGroup`/`endReplaceGroup` keys, the remembered `onClick` keyed on its inputs, and the trace calls. Each composable call goes into `runWith(composer) { ... }`, and the theme read goes through `readWith(composer) { MaterialTheme.colorScheme }`. Turning the whole class into a single `@Composable` function would be cleaner, but it would move the group keys and remember slots. That is a larger behavioural change than I want here. Keeping the masks and only swapping the wrappers would leave the fragility in place. For the models, I import `TravelRecord` and `VisaRecord` under the aliases `CardEntry` and `CardRecord`, so the casts and the rest of the file keep reading the same.

There are a few points to watch. The comment on the route case says consuming the local records a read, so a new colour scheme recomposes the item. I need to confirm that `readWith` really performs that read against this composer, not a detached one. `rememberComposableLambda` no longer gets the composer or the `54` flags here. The contentCard cases also wrap it in `lazyItem`, so I should check that this gives the content type `contentCard` expects. The `Surface` content is cast to `@Composable () -> Unit`; `RouteStepContent` has to have that arity or the cast fails at runtime. The fallback casts `onAction` to `(FamilyShareRequest, Boolean) -> Unit` for `MiscHelpers.IncomingCard`. That is unchecked, so the callback passed into this class must actually have that shape.

Other code has to follow. `HistoryRowContent` needs to handle kinds 4 and 5 for travel and visa records, as `ComposeLambda` did. `MiscHelpers` needs an `IncomingCard` taking the request and that callback. The `calculator.model` types need to carry whatever the history row reads from them. Those places still need a look. The nearby lambda classes are being moved to real types at the same time: `MultiCaseLambda` now extends `Lambda`, and the mock-exam answer upload now goes through `viewModelScope.launch` with `Pipeline`. I'll keep these consistent with that.

A Compose UI test should render one item of each kind. It should check four things. First, the route surface uses `MaterialTheme.colorScheme.surface`, clips to a 12.dp rounded shape, and recomposes when the theme's colour scheme changes. Second, clicking a route or a summary invokes the remembered handler. Third, the travel and visa rows forward their record to `onAction`. Fourth, accepting or declining a family-share request calls `onAction` with the request and the matching boolean.